The public-IP lookup in the "Maintenance" diagnosis and the speed-test site in the "NetSpeed" diagnosis are fixed in code. Both should come from each diagnosis entry's "data" text in the config, so deployments can point them at their own services without a code change.

Today DiagnoseConfig builds NetworkDiagnose and NetSpeedDiagnose with no arguments. NetworkDiagnose then sends a GET to a fixed get_ip URL. NetSpeedDiagnose sets a fixed site in its ServerConfig and loads the server list from a quoted literal that it trims with subSequence, which is awkward and easy to break. The URL-based kinds already read their lists from the entry's "data" array, so the natural step is to give these two their value from the entry's "data" text. Each class takes it as a constructor argument and stores it as a final field. NetSpeedDiagnose builds the server-list address as site plus the servers.php path.

The factory passes config.getDataString() to each constructor and I update its comment to match. The value can probably be null or empty when an entry has no text, and nothing guards against that yet. That case still needs a look, and probably a sensible default. Tests should check that the configured string reaches the IP request and the server-list URL.